The purchase-state handler on the payment result page takes its argument under the abbreviated name `pse`. That name is unclear and makes the branches hard to read. It should have a descriptive name so the state dispatch reads plainly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the payment screens.

Today `updatePurchaseState` takes a `PurchaseStatusEnum` named `pse`. It sends the Processing and Init states to `handleProgressing`. Succeed and Confirming pull `tapTapTransaction` and `channel` from the status and pass them on. Error passes `throwable` and `channel`. Any other state is ignored. The logic is sound. The only problem is that `pse` means nothing to a reader, and every branch repeats it. I'm renaming the parameter to `status`, which matches the enum and the KDoc's talk of states. I'm keeping the if/else chain rather than switching to a `when`, because that would be a structural change. The goal here is only readability, and the Init check uses equality while the others use type checks, which I don't want to disturb.

Kotlin callers can pass the argument by name. Since the function is `internal`, I still need to check the module for calls that use `pse =` and update them. Smart casts work the same after the rename. The other payment files get the same treatment: `mContext` becomes `context`, and the confirm result and layout-params locals get clearer names. No behaviour test is needed. Existing tests of state dispatch should pass unchanged, and they should confirm that each state still reaches its handler.